Several barcode routines give wrong answers. Valid UPC-A codes are rejected as "not a UPC-A code", and the EAN check digit that is computed does not match real codes. ISBN-13 product ids keep part of the "978" prefix. `isbnLocale` fails when no group can be found. Encrypted QR codes do not survive a round trip: what the encoder writes cannot be decoded again, key ids above the int range fail, and a missing key puts a placeholder message in place of the code. These should all follow the published check-digit rules and round-trip reliably.

The UPC-A validation has two mistakes. It takes `codeStr.charAt(i)` as an int, which gives the character code and not the digit. It then decides odd or even from `ch % 2`, the value of that character, when it should use its position. The check value is `10 - sum % 10`, which comes out as 10 when the sum is a multiple of ten, and no code ends in "10". I'll subtract '0' to get the digit and choose the bucket by `i % 2` (index 0 is position 1, which counts as odd). I'll also wrap the result in a final `% 10`. The EAN check routine has a similar fault. It adds 3 to every odd-indexed digit where it should multiply the digit by 3, and it returns `check % 10` where it should return the complement `(10 - check % 10) % 10`.

For ISBN, `pId` is taken from `group.length() + vendor.length()`. That is only correct when the code has no "978" prefix, so for ISBN-13 the product id starts three characters too early. I'll add 3 to the offset when the code starts with "978". I'm assuming `isbnGroup` and `isbnPublisher` already skip the prefix themselves. That is probably true, but I still need to check it. `isbnLocale` passes `isbnGroup(code)` straight to `Integer.valueOf`, which throws when the group is empty. I'll return an empty locale string in that case.

The encrypted QR path is not symmetric. On decode, case 10 looks for `QR_CRYPT_TAG`, reads the key id from in front of it, and looks that key up. On encode it only stores `qrEncode(...)`, so nothing written by the app contains the tag. I'll put `getCodeKey()` and the tag in front of the encoded text, which I expect to be the key id. The key id is also read with `Integer.valueOf`, while the key records hold long ids (`getLongValue(0)` appears elsewhere). I'll read it as a long. When no key record exists, decode currently replaces the code with `USER_ENCRYPTION_MESSAGE` and keeps going. I'd rather return false, as the encode side already does when `keyRec` is null, so a placeholder string is never stored as if it were the scanned value.

For case 11, `kmEncode` appears to build its output somewhere other than the local `code`, so the code that is written afterwards is unchanged. I'll set `code = getCode()` once `kmEncode()` succeeds. This rests on `kmEncode` storing its result through the code setter, which I should confirm. Inside `kmEncode`, when `kmKey(code)` creates a new record, `keyId` keeps its old value, but later steps use `keyId`. I'll update it from the new record.

When key data is decoded, `getBytes()` relies on the platform default charset. The TEA payload is raw bytes carried in a string, so a UTF-8 default would change any byte from 0x80 upwards. ISO-8859-1 maps each char to one byte. The side that produces this string probably has to use the same charset, so I need to look at where the key string is built.

Tests should cover these cases. A known UPC-A code must validate, including one whose check digit is 0. A known EAN-13 must give its published check digit. An ISBN-13 with the 978 prefix must give the right product id. `isbnLocale` must return "" for an unparseable code. Encoding and then decoding a case-10 QR code must return the original text, and the same must work with a key id above `Integer.MAX_VALUE`. Decoding with a key id that has no record must return false.